The float tests for the floating menu and for the red-envelope icon each carry their own copy of the same helpers. These helpers list the views added to the activity's window manager, read a window's WindowManager layout params, and send taps, drags and single touch events. The copies are identical and will drift apart as more float tests are written. The shared game-session test fixture should provide these once, so both test classes and later ones use a single implementation with the same behaviour.

FloatViewManagerTest and RedEnvelopeFloatIconManagerTest each define a private windows() method. It extracts the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and returns getViews(). Each class also defines static params, touch, tap and drag helpers. tap sends DOWN and UP at (5, 300). drag sends DOWN at fromX, MOVE to toX, then UP at toX, all at one y. touch builds a MotionEvent stamped with SystemClock.uptimeMillis(). The two copies match exactly, and GameSession already acts as the shared fixture with static helpers like messages, idle and views.

I'll move these helpers into GameSession. params, touch, tap and drag don't depend on any state, so they become public statics that the tests can import statically, the same way they already import messages. windows() depends on the activity, and GameSession holds the ActivityController, so it becomes an instance method that reads controller.get(). Tests then call session.windows(). I'm keeping the coordinates and event sequence exactly as they are, because tests probably assert positions that depend on them. Keeping windows() as an instance method, rather than a static that takes an activity, matches how the tests already hold a session.

Both test classes need to drop their private copies and the imports that become unused, such as WindowManager, Shadow and ShadowWindowManagerImpl. They also need the new static imports. Any remaining imports still have to be checked, since some tests may use MotionEvent or SystemClock directly. No new tests are needed. The existing float tests should pass unchanged, and that confirms the shared helpers behave the same as the old copies.